The start and stop location-update code in LocationTracker talks to Play services through short, opaque names for the client, null checks, listener holder and key, registration builder, API manager and task source. Reading it, you cannot tell what each object is or check that the listener registered on start is the same one released on stop. I want this code written against the recognizable Play services location and common API types, so that reviewers and maintainers can follow the register/unregister flow. Runtime behaviour, including the method keys and error messages, must not change.

Today the start path builds its API client as a Y2.a_2 from the application context and three values, Y2.a_2.i, L2.b_2.a and L2.f_2.b. Nothing tells me those are the location API, empty options and default settings. Null checks go through N2.s_2.f. The listener is wrapped in an M2.i_2 built from the main looper, the callback listener and its class simple name. An M2.k_2 builder then gets its b, c, d and a fields filled with the register call, the unregister call, the holder and the method key 2436. The key is read back out of the holder as an M2.g_2. From there the code makes an M2.RegisterListenerMethod and a q3.p_2, takes the manager from locationApiClient.h, and opens an h3.c_2 task source before handing everything to the manager. On the stop side, an L2.g_2 calls b with a fresh M2.g_2 built from the same listener and simple name, using 2418.

The logic itself is fine. The problem is that these names hide which Play services concept each object is. The most fragile invariant lives in that opacity: the listener key built on stop must equal the one built on start. A comment says so, but with M2.i_2 and M2.g_2 a reader cannot see that one is a listener holder and the other is its key.

I am going to rename in place to ListenerHolder, ListenerHolder.ListenerKey, RegistrationMethods.Builder, RegisterListenerMethod, UnregisterListenerMethod, GoogleApiManager, TaskCompletionSource, Preconditions.checkNotNull, GoogleApi, LocationServices.API, Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. The obvious alternative is to drop this hand-built registration and call a high-level requestLocationUpdates on a fused location client. That would likely change the method keys, the looper choice and the task wiring, and I want behaviour identical. So the field accesses (.b, .c, .d, .a on the builder, .c on the holder, .h and .i on the client and manager) and the call to apiManager.e stay as they are. The helper classes whose role I can't name with confidence also stay: M2.B_2, q3.B_2, M2.C_2, M2.y_2, h3.h_2 and h3.e_2. Renaming those by guesswork would only add new confusion.

Other files have to move with this. Y2.a_2's constructor must accept an Api, ApiOptions and Settings. Its h field must be typed as GoogleApiManager, and GoogleApiManager has to expose e and i as used here. locationClient needs a type assignable to GoogleApi. The old b(key, int) method on the base client must now be reachable as doUnregisterEventListener. ListenerHolder must keep a public c holding the key, and the builder must keep its a–d fields. I still need to look at each of those declarations to confirm they line up, because any mismatch shows up as a compile error or a bad cast here.

The edge cases stay the same as before. Looper.getMainLooper() returning null still falls back to myLooper() with the "invalid null looper" check. A null listener still fails with "Listener must not be null". A released holder still fails with "Listener has already been released." An empty simple name on stop still throws IllegalArgumentException("Listener type must not be empty"). Because both sides still use LocationCallbackListener.class.getSimpleName(), the keys should keep matching.

A test should pin down that the key created on stop equals the key held by the holder created on start, for the same listener. It should also check that registration is submitted with method key 2436 and unregistration with 2418. A null listener should produce the exact message above, and an empty listener type name should produce the IllegalArgumentException.